The navigation drawer handler in MenuActivity launches each screen through a local Intent, but the local names are cryptic or misleading. The FAQ entry uses a variable called giveRatingIntent, and others are intent2app, intent2, intentC, intent3 and passwordchnge. Anyone reading or extending the menu has to trace each one to see which screen it opens, and the FAQ name wrongly suggests a rating flow. Every menu item should keep opening exactly the same screen or link, with each local named for its destination.

The menu selection switch in MenuActivity builds an Intent for each drawer item and starts it. For transactions it opens ReportActivity, for notification NotificationActivity, for customerService ContactActivity, for nav_deposit WhereToDeposit, and for changePassword ChangePasswordActivity. For frequently_ask it builds an ACTION_VIEW intent whose data is the parsed frequently_ask string. The variables holding these intents carry names that don't describe their targets. The worst is giveRatingIntent on the FAQ branch, probably copied from a rating case, since it suggests a store-rating action when the code actually opens the FAQ link.

I'll rename each local after its destination: reportIntent, notificationIntent, contactIntent, depositIntent, changePasswordIntent and faqIntent. I considered pulling the repeated "new Intent plus startActivity" pattern into a helper, but that widens the change and mixes refactoring with naming. The FAQ case also differs because it uses ACTION_VIEW with a URI. A pure rename keeps behaviour identical and the review trivial. Other branches, such as profile and the one using intentAbout, already have readable names, so I'll leave them alone.

Each variable is used only inside its own case, so nothing elsewhere refers to these names. The new names must not clash within the switch's shared scope, and Java would refuse to compile if they did. No other file needs to change. Behaviour should be unchanged, so the check is that the project compiles and that each drawer item still opens the same target as before.